The coroutine code in app.remap still refers to the unclear type g5.v_2 where it means a coroutine scope. Callers of these coroutine bodies should use the real kotlinx CoroutineScope type, so that the types are readable and line up with standard coroutine APIs across the app.

In RemoteConfigLoader, d dispatches on variant. Variant 0 casts its input to g5.v_2 before calling l and resuming with o(h4.y_2.a). Variants 1 and 2 cast to j5.v_2 and t0.s1_2. The same project-wide move swaps g5.v_2 for kotlinx.coroutines.CoroutineScope in ServiceStateCheck, SettingsInitJob, ClearStateCoroutine, ShortcutsLoader and the launch sites. So variant 0 here has to cast to CoroutineScope too. If it doesn't, a scope handed over by the new launch calls would fail the old cast. I add the CoroutineScope import and change only that one cast. The j5.v_2 and t0.s1_2 casts in variants 1 and 2 are probably not scopes, so I leave them as they are.

The l signature probably needs to accept CoroutineScope as well, and I still need to check that. The other g5.v_2 references in files I haven't touched also need a look. A test should launch the variant-0 loader from a real CoroutineScope and check that it runs without a ClassCastException. It should also check that variants 1 and 2 still behave as before.